Plans screen crashes or misbehaves after its view is destroyed and recreated while the fragment stays alive, for example when paging away and back. Stale observers keep firing, and the delayed jump to page 3 after the training tutorial can hit a detached fragment. Fix both so this stops.

In PlansFragment the open-custom-plan event is observed with `this` as the lifecycle owner. The observer is registered during view setup, and the fragment outlives its view, so each view recreation adds another observer. Old observers keep referencing torn-down views. I switch it to `getViewLifecycleOwner()`, which removes the observer when the view goes away. WorkoutsFragment has the same issue with its to-bottom event, and ViewExerciseFragment needs its property callback removed in onDestroyView, so those change alongside this one.

The tutorial callback posts a 400 ms Handler delay that casts `getActivity()` to MainActivity and sets the pager to item 3. If the fragment detaches inside that window, `getActivity()` is null and it throws. A null check inside the runnable is the simplest guard. Cancelling the runnable would mean keeping a Handler reference around. The other 250 ms postDelayed runnable probably needs the same look. A test should recreate the view and confirm the event fires once, and detach before the delay ends without a crash.